The debug panel lets a developer pick one of three sync modes, but the choice is not kept anywhere, so it is gone the next time the panel opens. The app also has no stable per-device identity to present to the sync server, and no single way to wipe every stored setting and secure value. The panel's info dialog needs all three: the stored mode, the device token, and a clean reset for testing.

The storage class already holds three backends. `preferences` holds account data such as `KEY_ACCOUNT_STATUS`, `keyValueStorage` holds byte values such as the email, and `insensitiveKeyValueRepository` holds plain settings. That repository is being treated as a `SharedPreferences`, which the presenter's field type now reflects. I will keep the sync mode there as an int under a new key, defaulting to 0, and add a setter the panel's radio buttons can call. I won't range-check the value, because only the panel writes it. The device token goes in the same repository. On first read I generate a random UUID and persist it, so every later read returns the same string. `apply()` is enough here because the in-memory map updates at once. `IdentityProvider` and the info dialog both read the token through `getInstance()`.

For the reset I clear all three backends and then drop the singleton, so the next `getInstance()` builds fresh state. I use `commit()` rather than `apply()` so the wipe finishes before anything re-reads. Clearing also discards the token, so a new one appears afterwards. That is intended for "starts afresh". Objects that cached the old instance, like the presenter's `storage` field, still hold the stale reference, and I still need to check those. Tests should pin down that the mode survives reopening the panel, that the token is stable across reads, and that after a clear the mode is back to 0 and the token differs.